The hand-maintained Parcelable wrapper for MediaMetadata's TrimmingRange, like its sibling wrappers, refers to Parceler's wrapper interface and identity-tracking helper through opaque single-letter names such as e, a_2, a, b and c. The call sites are unreadable, and they will not line up with the Parceler API the rest of the project is moving to. I want this class to use Parceler's real, descriptive interface and identity-collection API. The parcel format and read/write behaviour must stay exactly the same, so existing parcels still round-trip and nested MediaMetadata parcels keep working.

Right now the wrapper implements an interface called e and threads an org.parceler.a_2 through createFromParcel, writeToParcel, write and read. On that object it calls a handful of overloaded one-letter methods. In write, b(range) hands back an int that is not -1 when the range is already recorded, and a(range) gives the identity to emit. In read, a(int) answers whether the id is known, b(int) whether it is only reserved, c(int) fetches the stored instance, a() reserves a fresh id, and a(int, range) stores the instance. Why the names look like this is unclear. The real problem is that a and b each mean two different things depending on argument type, so nobody can check the logic by reading it.

The fix is to point every one of these uses at Parceler's descriptive API. That means ParcelWrapper for the interface and IdentityCollection for the identity map. Its methods are put(Object) for the "already seen?" check, getKey(Object) for the emitted id, containsKey, isReserved, get, reserve, and put(int, Object). I considered adding a local adapter that keeps the short names and forwards to the real ones. I'm not doing that, because it preserves the unreadable call sites and adds a layer that only exists to hide the rename. A straight mapping, one call for one call, is easier to verify.

The wire format must not move. Write still emits the identity int first. If the range is already known, write emits only that int. Otherwise it emits the id from getKey, then start, then end. Read still consumes the same order. It still throws ParcelerRuntimeException with the same message when it meets a reserved id, and it still returns the cached instance for a known id. For a new id it reserves an identity, registers the empty TrimmingRange before reading fields, then registers it again under the id read from the parcel. I'm keeping that sequence as it is, since changing it belongs in a separate piece of work.

This can't be done in isolation. MediaMetadata$$Parcelable builds and passes the identity map, and probably hands it to this class's static write and read for its range field. So both signatures need to agree on IdentityCollection in the same step, or the project stops compiling. Bidding$$Parcelable, Accessory$$Parcelable and any other wrappers using a_2 or e need the same treatment. I should also confirm the Parceler dependency actually exposes IdentityCollection, ParcelWrapper and these method names, and that nothing else still imports the old ones.

A test should parcel a TrimmingRange and read it back with matching start and end. It should also parcel a MediaMetadata holding a range and confirm the range survives. Where a single parcel references the same range twice, the test should pin that the second read returns the identical instance, not a copy. Beyond that, a clean build with no lingering references to a_2 or e is the main check.